The analytics and logging code is cluttered with statements that do nothing useful. Before many Log calls there is a bare getClass() call on a logger object, often with a local variable that exists only for that call. There are also raw literals: the density factor 160 and system service names typed as plain strings. This makes the code harder to read and easy to get wrong. I want the clutter gone and the literals replaced by the named Android framework values. Logged messages, tags, values and control flow should stay exactly as they are.

Right now Analytics, and several related classes, call getClass() on a logger or event logger just before a Log.i, Log.d or Log.e call, and throw the result away. In Analytics this happens in the AppsFlyer setup, the device-properties block, the consent update handler, logProperty, the request that sends event JSON, and the shop-opening path. None of these calls changes anything that gets logged. The only thing they can do is throw a NullPointerException if the receiver is null. The same class also computes densityDpi with the literal 160.0F and looks up system services with the strings "activity" and "connectivity".

My plan is to delete these getClass() statements, and in the other classes the locals that held them: the AppLogger and EventLogger variables in ConversionListener, MainActivityRunnable, UserDataCallback and AdvertisingIdTask, plus the EventLogger import that ConversionListener then no longer needs. AdvertisingIdTask also copies the caught exception into a second variable. I will name the multi-catch parameter e directly instead. For the literals I will use DisplayMetrics.DENSITY_DEFAULT, Context.ACTIVITY_SERVICE and Context.CONNECTIVITY_SERVICE. These are the framework constants for 160, "activity" and "connectivity", so the values do not change. densityDpi is still the float product cast to int and then widened to double, so a density of 2.75 still logs as "440.0".

The code suggests another option: keep the null guard and write it as an explicit Objects.requireNonNull. I would rather not. Nothing reads these values, and an explicit guard would tell readers the null check is deliberate, which I have no evidence for. The simpler result is that each log line stands on its own.

The real edge case is the one behaviour that does change. If any of these loggers can be null, the old code failed right at the getClass() call, and the new code continues. Most sites then only call the static Log methods, so nothing else depends on the logger. The request path in Analytics is different: activity.appContext.eventLogger goes, as requestLogger, into the ApiRequestRunnable constructor. The runnable's hashing step had its own getClass() on eventLogger, and that goes too. I need to check that the event logger is always set by the time these paths run. If it can be null, a failure would now show up later, or not at all. TaskCompleteListener's preferenceStore is a similar case: it is cast from the listener field and then no longer dereferenced before the token check, so I should check its other uses too. My expectation is that all these fields are assigned at construction, but I will check each one.

Apart from deleting those lines, nothing in the structure changes. Tags like "cf.a1" and "com.welmevel.sup.android.i" stay the same. So do the message text, the AppsFlyer start and stop branching, the MemoryInfo fallback to zeros when ActivityManager is null, and the check for a null ConnectivityManager. Only the removed locals and the one import need follow-up, and the compiler will report any reference I miss.

A test should pin the outputs that should stay the same. logProperty should still log "property: value" and store the pair in eventParams, with later calls overwriting earlier ones. densityDpi should log "440.0" for a density of 2.75. With no ActivityManager, both memory properties should log "0". With a null appsFlyerLib, the shop path should log "AppsFlyer not initialized yet" and return. A check that the density constant is still 160 would also guard the literal replacement.